The welcome screen no longer builds. It still refers to shared adapter, base-activity, click, focus, observer and preferences classes by names and packages that the rest of the app has moved away from. The login and register steps also ask for focus on input fields under names that differ from the ones the same screen uses for its listeners. The screen should compile again against the current shared classes and work as before: language and call-center lists, login, registration, the call button, focus moving to the right field on each step, and saving the session after a successful sign-in.

WelcomeActivity imports BaseBindingAdapter from app.adapter, BaseActivity from app.base, and a set of dispatcher classes: FocusDispatcher, FocusCallbacks, ClickDispatcher and ObserverDispatcher. It reaches preferences through PreferencesStorage, reading viewModel.repository.preferences and its sharedPreferences field. The other screens I'm touching (the main activity, HomeFragment, the movie details screen) are switching to adapters.BaseDataAdapter, base.BaseActivity, app.main.handlers.MainClickHandler, app.tv.channels.MenuFocusListener and app.observers.SharedObserver. So this screen is one of those still pointing at names that are going away, and it cannot compile once they are gone.

I could leave thin aliases under the old names so this activity builds untouched. I'd rather not. That keeps two sets of dispatch classes that each switch on an integer selector, and it makes it easy for a new branch to land in one but not the other. Moving the callers onto the shared classes keeps one place per job. Each listener keeps its selector: the call button gets MainClickHandler with 5, the login input gets PageFocusListener with 6, the register input gets MenuFocusListener with 5, and navigationEvent gets SharedObserver with 20. The selector only means something inside the class that reads it. I still need to check that those cases in the new classes really hold the welcome-screen behaviour and not some other screen's. If a number is wrong, the code still compiles and the wrong handler runs. ClickCallbacks on the login button and the WelcomeCallbacks observers stay as they are.

The preferences side follows the same rename. The repository now exposes prefs, an AppPreferences instance whose SharedPreferences field is preferences. The gson field keeps its name, and getInstance is still called on the class. I keep the order of the writes in the request-code 9877, RESULT_OK branch. The tokens go in first, then the customer as JSON through that Gson instance, then the welcome_viewed flag through the singleton. Only after that does loginSuccess.setValue(null) run, because its observers expect the session to be stored already.

The focus fix is separate. In the screen property callback, case 2 focuses loginNameInput and case 3 focuses registerNameInput. The same activity attaches its focus listeners to loginInput and registerInput, so the names don't match. I'll point both requestFocus calls at loginInput and registerInput. I need to confirm against the layout that these are the fields the user types into on those steps. Cases 2 and 3 still read languageObservable without a null check, so a language must be loaded before either step is shown. I'm not changing that here.

Other code also has to move: every caller of the old adapter, dispatcher and preferences names. HomeFragment and the main activity are being switched in the same pass, and the new movie details screen uses MainClickHandler and MenuFocusListener with selector 3. Anything else still importing the old packages turns up when I build, and should be fixed the same way rather than worked around.

A test should pin down the following. Switching the screen to 2 and to 3 sets the right heading and leaves focus on loginInput and registerInput. The call button, login input and register input reach the welcome-specific branches of their handlers. After a 9877 result with RESULT_OK, preferences hold device_token, access_token, stream_token, the customer JSON and welcome_viewed set to true before loginSuccess observers fire.